Several editor tools hand back a photo that is wrong. Crop, blur and a few others return the image at the size they displayed it, so the saved photo shrinks (a 600×400 photo comes back as 320×213). The effects panel replaces the photo with whatever it sends, so a half-strength filter makes the photo half transparent instead of blending with it. Tapping a locked effect does nothing visible. Opening Text and backing out loses stickers already placed. Every tool should keep the photo's size and opacity. Locked effects should offer premium, and back should close that offer before the panel.

Right now the activity passes tool results straight to setPhoto in most places. Only the brush callback scales its bitmap back to photo.getWidth() and photo.getHeight() before storing it. The crop-style tool's onBitmapApplied and the blur tool's non-sticker branch store whatever they produced, which is sized to the view the tool drew into. The stored photo then quietly shrinks to the shown size, and each later edit works on fewer pixels. The brush already has the right idea, so I'll lift its createScaledBitmap call into a small atPhotoSize method and use it from brush, the applied-bitmap callback and the blur save. One helper keeps the rule in one place. Fixing the size inside each tool would touch more code, and the activity is the part that knows the real photo size. The blur branch that updates a selected sticker stays as it is, because a sticker bitmap is not the photo.

The effects panel has a different fault. Both onPreviewUpdated and onImageUpdated call setPhoto with the panel's bitmap. The panel probably sends a layer that carries its transparency in alpha, so a filter dragged to half strength leaves the photo at alpha near 128. I'll keep a reference to the photo as it was when the panel opened. On each update I'll copy it as ARGB_8888, draw the panel's bitmap over it on a Canvas, and store that. Compositing over the opened photo, not the current one, matters here. Otherwise every preview would stack on the last and the filter would creep toward full strength as the slider moves. Routing the preview through the same path keeps preview and final result identical.

Locked items past the free limit already call effect.callback, but nothing sets it in the activity. I'll make it open the premium dialog. When that dialog finishes, I'll re-read PremiumChecker and pass the result to setLimitDisabled, so a purchase made from the dialog unlocks items without reopening the panel. While the dialog is up, back should close the dialog and leave the panel open. So onBackPressed checks DialogHelper.findPremiumDialog first, after the existing shop check and before the isToolOpen check.

For Text, opening the tool and leaving it drops the stickers already on the layer. Other sticker-producing tools probably set keepStickers before showTool, and the text path doesn't. I'll set it there. What closeTool does with that flag still needs a look, so I can confirm it leaves the sticker layer alone.

Tests need to pin each of these down. Crop should come back at 600×400, with the earlier pixel checks scaled by 600/320. Blur saves should come back at 160 wide, with sample points halved. A half-strength effect should stay fully opaque, with its red and blue channels midway between the mono filter and the photo. A locked tap should show the premium dialog, back should remove it while isToolOpen stays true, and the photo should be unchanged. Opening and leaving Text should keep exactly the one placed sticker on stickerLayer.